Two account flows are weaker than they should be, and the tests do not cover them. First, sending a captcha gets an empty reply from the server, and that HTTP connection should go back to the client's pool instead of leaking. Second, when the region list has not been cached and the first download fails, the province picker should show its retry tips, and pressing retry should load the list. Both need to hold and be proven by tests, so that regressions in connection handling and offline recovery get caught.

Right now `captchaIsSentCheckedAndLeadsToPasswordStep` only checks the send by seeing the send button count down to "60s". That proves the request fired. It does not prove the empty response body was closed. If the body is never consumed or closed, OkHttp cannot reuse the connection, and the app would probably slowly exhaust sockets. I want the test to reach the `OkHttpClient` behind `ApiClient`'s Retrofit call factory and wait until its `ConnectionPool` holds at least one connection and every connection is idle. Checking idle equals total, and not just that connections exist, is what shows the reply was released. The production side probably needs to close or consume empty bodies in the API client, and I still need to look at that code.

`regionPickerReturnsProvinceAndCity` currently depends on whatever region JSON `RegionParser` already holds, so the download path never runs. I clear it with `setJson(null)` and set the fake server's `outages` to 1 so the first fetch fails. Then I wait for `tipsView` to be visible and click its button. After that the existing wait for three adapter entries covers the recovery. The province activity may need changes to show tips on failure and re-fetch on retry, and `tipsView` has to be reachable from the test. The fake server needs the `outages` counter if it does not have one yet.

Edge cases matter here. The outage has to affect only one request, so the retry succeeds. Clearing the parser's JSON must not leak into other tests, and they should still pass whether or not it is cached. For the pool check, both conditions go inside `await` because the body is released asynchronously.